The category chip item still implements the impression-tracking contract under its old names: a `logger` property, a `getLogExtraData()` function, and a constructor that takes a `LazyLoggableModel`. The contract is being renamed across the codebase, and the chip needs to follow it so it keeps compiling and keeps reporting impressions as before.

Today `CnvCategoryChipItem` implements `ImpressionData` by forwarding `logger` and `getLogExtraData()` to `viewTrackingDelegate`. The interface is probably moving to a `logObject` property and a `logExtraData` property, so the old overrides will no longer match. The constructor parameter is typed `LazyLoggableModel?`, and elsewhere the view tracking model is already held as `ImpressionData?`. Widening the parameter to `ImpressionData?` lets callers pass that value directly.

I will keep the forwarding shape and only rename. `logObject` and `logExtraData` each become a getter that reads from the delegate on every access, just as the old members did, so the values stay lazy. I still need to check how the factory and `viewTrackingDelegate` use `loggableModel`, and that the delegate exposes the new names. Every place that constructs a chip also needs a look. A test should confirm the chip's `logObject` and `logExtraData` match the delegate's, including when both are null.